The coupon list screen has three problems. Its validity line shows only dates, while the coupon dialog already shows dates with times, so the same coupon looks different in two places. Tapping a usable coupon passes its JSON to the mall's coupon goods page under a key that needs to match what the goods page reads. Several calls use unclear names, such as a(…) on the item animator and c(…) on the button delegate, which makes the code hard to read. The list should show times, open the goods page correctly, and be readable.

Right now the adapter builds the "有效期" text with DateUtils.formatDateRange, fed by useStartTime and useEndTime, with null values turned into "". The coupon dialog builds the same label with formatDateRangeWithTime, so the list should use that too. The fragment also calls itemAnimator.a(0L), which is meant to zero the change-animation duration so rows don't flicker when they are rebound. The usable-tab row calls getTv.getDelegate().c(…) to tint the "立即使用" button's outline in the primary colour. Both names are unclear, so I'll switch to setChangeDuration and setStrokeColor. They do the same thing, but a reader can now see what each call does.

For the click handler, only tabIndex 0 navigates. It serialises the CouponItem with Gson and puts it in a Bundle for "/module_mall/coupon_goods". I'll put it under Constants.EXTRA_COUPON_JSON and update the comment to match. The red packet list sends to the same route, so it needs the same key change, or the goods page will get one list's data under the wrong key. I still need to check that the goods page reads EXTRA_COUPON_JSON, and that no other caller still sends the old key.

For edge cases, I need to check how formatDateRangeWithTime handles empty strings and strings that are only dates. The item animator null check stays as it is. The visibility handling for recycled rows is unchanged. A test should check three things: the date text for a coupon with full timestamps includes times, matching the dialog; the bundle from a tab-0 click contains the coupon JSON under the key the goods page reads; and clicks on other tabs do not navigate.